In the book detail screen, a copy whose item status is missing from the server data is not handled properly. It should still appear in the copies list with a blank status. Filtering for on-shelf copies should leave it out, since nothing says it is on the shelf. Partial server data should never cost the reader the rest of the list.

The copies list and its status filters probably assume `itemstatus` is always present. A likely cause is a comparison or text lookup made on that value. With a null status, that could throw, or it could drop the copy or the whole list. I need to look at where the rows are built and where the status radio buttons filter, and make both cope with a null status. The row should render location and loan type followed by an empty status, as in "总馆 普通外借 ". The filter should treat an unknown status as not matching "on shelf".

I prefer this to skipping such copies or mapping null to some default status. The copy really exists, so hiding it misleads the reader. Guessing a status would be worse, because the on-shelf filter could then show it as available.

The test should change the fake server's data directly. I can read the static `server` in `TestServer` with `ReflectionHelpers`, then set the first copy of the first book to a null `itemstatus`. Then it opens b0001 and checks three things:
- all 4 rows still appear;
- the first row has the blank status;
- filtering by `rb__book_status_1` leaves only "总馆 阅览 在架".

That data change leaks into other tests, so a `finally` block calls `start()`. This should bring back fresh data, which is worth checking.